The nlaf widgets, the tooltip UI among them, decide between their normal and alternate drawing and sizing paths by reading a switch in the NetUtils utility class. That switch is not the one the rest of the look-and-feel now treats as authoritative, which lives with the borders code. Tooltips, split-pane dividers, tab scroll buttons, table headers, text areas, tree rollover and scaled icons should all follow that single border-level setting, so toggling it changes every widget together.

Right now NetToolTipUI reads NetUtils.alternateFlow in four places. getPreferredSize subtracts 6 from the width when the flag is off and the width is at least 6. getAcceleratorWidth returns 0 for an empty accelerator, or 15 plus the string width, when the flag is off; when it is on it returns the string width, plus 1 if the string is empty. paint and getAcceleratorString copy the flag into a local altFlow. The other nlaf classes branch on the same field in the same way. I will point every one of these reads at BaseBorder.countingEnabled, probably the switch the border layer really drives, so the widgets stop depending on a second copy that can drift out of sync. The branch logic stays exactly as it is and only the source of the boolean moves. I am not adding a wrapper accessor, because every call site already reads a static field directly, and a one-to-one swap keeps the change easy to check.

In this file the NetUtils import goes away, since nothing else here uses it. NetSplitPaneDivider keeps its NetUtils import, because that class probably still uses other NetUtils members, and I need to confirm that before touching it. The files not yet covered still need a search for remaining alternateFlow reads. A test should flip countingEnabled and check that the tooltip's preferred width and accelerator width follow the two formulas above. It should cover both an empty and a non-empty accelerator string, and a width just under 6 as the edge case.